The PC2 shared-memory/full-packet reader is named CarSetup19, but it is not a car setup. It is the reader behind PC2's full packet, the PC2 counterpart of RaceSessionData for AMS2. The misleading name shows up in the store's type parameter, the feed accessor, the raw-data panel, the replay parser, the forward receiver, the packet-rate helper and the store tests. It makes the code hard to follow for anyone reasoning about which game's page a TelemetrySource is reading. Please give the class a name that says what it is, and keep behaviour identical everywhere it is used.

Today TelemetrySource is generic over a LiveSource. PC2 instantiates it with CarSetup19, and AMS2 with RaceSessionData. The name CarSetup19 says nothing about its role. Elsewhere the code already talks about a "PC2 full packet": PacketHandler has getPc2FullPacketRate, which divides CarSetup19.getSerialCounter() by elapsed time. PacketHandler also builds a "fullPacket" local from it, and FeedReplay builds one in its M_FULL_PACKET case. So the natural name is Pc2FullPacket. It matches the rate helper and sits alongside Pc2TimingsPacket and Pc2ParticipantList in the imports.

This is a pure rename, with no behaviour change. The class keeps its three constructors: no-arg, byte array and string array. It also keeps its serial counter, its LiveSource implementation and every member the store calls. I'll move the file and rename the class and constructors. Then I'll update every reference: SimFeed's static pc2Data and getPc2Data, RawDataPanel's showPc2Packet and buildPc2Text signatures, and both branches in ForwardReceiver. PacketHandler needs its rate helper and full-packet construction updated, and FeedReplay its import, its M_FULL_PACKET case and the javadoc on parseRaceSessionPacket. Comments that name the class also have to change, or they go stale. That means the LiveSource and TelemetrySource javadocs and the note in RaceSessionData about the session id. I'd rather not leave a deprecated alias: nothing outside the project should depend on this type, and a second name would keep the confusion alive.

The store test, ProjectCarsStoreTest, constructs CarSetup19 directly, so it must follow. It does this in the class javadoc, in the test that reads either game's page through one store, in the car-order test and in the yellow-flag test. The assertions should stay exactly as they are: the same buffer sizes (20577 for PC2, 20693 for AMS2), feed version 11.0, car order 5 from slot 15, and YFS_INVALID for the PC2 page. That pins down that the renamed reader round-trips its strings and is read by the store as before.

The main risk is a missed reference, especially in string-based places like comments or reflection. The compiler catches code references. I still need to search the project for remaining "CarSetup19" text after the move.